The subscription listener's callbacks are misspelled: onSubsribed, onUnsubsribed, and onUnsubsriptionChecked, which also wrongly says "Unsubscription" for a plain check. The result-broadcast helper is oddly named bookmarksPostReturned even though it serves share, subscribe and subscription-check results. These names are hard to find and to read, and all of them should say what they mean.

OnSubscribeListener declares three callbacks with typos. The third one, onUnsubsriptionChecked, describes a subscription check, not an unsubscription. ServiceHelper calls all three from its receiver for the "subscribed", "unsubscribed" and "subscription_checked" actions. Both ActivityPreferencesProfile and ServerTest implement the listener anonymously. I'll rename the methods to onSubscribed, onUnsubscribed and onSubscriptionChecked. Because it's an interface, every implementer and the ServiceHelper call sites have to change at the same time, or the build breaks. The behaviour stays the same: same arguments, same status handling.

Separately, BroadCaster.bookmarksPostReturned(context, constant, ...) just wraps an action string, a status code and a bundle into an intent. I'll call it broadcastResult and rename the parameter to action. Then the three intent services that call it need updating. Some other callers may still use the old name, so I'll search the project for any leftovers. ServerTest only needs its anonymous listener renamed. Its recorded strings ("subscribed", "unsubscribed", "checked") stay unchanged, so the existing assertions should still hold.